The activities in this app still put explicit casts on every findViewById result, for example writing "(Toolbar) findViewById(...)" and "(DrawerLayout) findViewById(...)". The support library's findViewById is generic, so these casts only add noise, and the IDE marks each one as redundant. The main screen has several of them. Other screens also carry dead locals, raw collections and leftover casts. I want these screens tidied so the code reads cleanly and the warnings go away. The drawer, the list, the back button and the navigation should behave exactly as they do now.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the main list, and each result is cast to its concrete type. onBackPressed and onNavigationItemSelected each look up the drawer again with the same cast. Every cast names the same type as the variable it is assigned to. With the current AppCompat findViewById, which is generic in its return type, the compiler infers that type from the assignment target. So the casts carry no information, and they are the redundant-cast warnings the IDE keeps raising.

The fix is to drop the cast at each call site and leave the declared types as they are. The inferred type then matches exactly what was cast before, so runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I considered going further, for example caching the drawer in a field instead of looking it up again in onBackPressed and onNavigationItemSelected, or adopting view binding. That would change structure rather than remove noise, so I keep each lookup where it is. The parallel arrays and the long mDetl initialiser also stay as they are. The comment requires those arrays to stay the same length and order, and reshaping them is a separate job.

In MainActivity, the listView field assignment is the one place where the target is a field rather than a local declaration. Inference works the same way there, because the field is typed ListView. I should confirm the compile SDK and AppCompat version really provide the generic signature everywhere this cleanup lands. If any module builds against an older API, the casts would be needed again. The rest of the project gets the same treatment in the same pass. TestSeries and WebList drop their casts and unused locals. WebList moves to a typed ArrayList of LinkItem and stops reading columns it never uses. MainList types rows as a List of MainQuestion and drops the casts around getMainsByType and simpleQueryForLong. That last step presumably relies on getMainsByType already returning a typed list, which I still need to check.

TestSeries touches arithmetic, so I have to be careful there. The hardcoded 20 in the id range becomes pageSize. That only preserves behaviour if pageSize is 20, as the star comment implies, and I need to verify its value before calling this pure cleanup. The percentage expression loses a multiplication by 1 and some redundant parentheses. Integer division with left-to-right evaluation still gives the same result.

There is no new logic to unit test. The useful check is a compile with warnings as errors on redundant casts, plus a quick instrumented pass on the main screen. It should confirm that the drawer opens and closes through the toggle, that back closes an open drawer before finishing the activity, that selecting a navigation item closes the drawer, and that the list shows its rows with the progress text. For TestSeries, a test should pin down that part i of the year at position 3 still covers ids 321 to 340 when i is 1.